The marking-screen tests each open MarkActivity and tap list rows in their own way. The scoring-panel settings test builds its own Intent for wanglin's 5003 数学 session instead of going through MarkActivity.launch, as the marking list does. It also treats the screen as ready once the quick score list has more than one row, even if no paper is loaded yet. Its row-tap helper duplicates one found elsewhere and reports a missing row with almost no detail. The suites should share one faithful way to open a session, tap a row and reach the page.

In this test class, openMark() puts subjectId "2", examId "5003" and arbitration false into an Intent by hand. It builds MarkActivity with Robolectric and waits until panelTexts() has more than one entry. That copies what MarkActivity.launch probably sends, so if launch ever adds or renames an extra, this test keeps passing against a start-up path the app never takes. The wait is also weak: a score list with rows says little about whether the paper, its task and its canvas image are in place. Tests that then stamp the canvas or look at step tags can race the load.

The private tap(RecyclerView, String) helper walks the laid-out children, clicks the first TextView whose text matches, and otherwise throws "no item " plus the text. MarkToolsTest has its own open(...) helper plus canvas and shownTask helpers, and MarkPaperTest opens sessions through the list with open(1, 0). So the same work is done about three ways. This file already reaches into MarkToolsTest.canvas.

I'll move this into AppTest, which all these suites extend. openMark takes the activity to launch from, a subject, an exam and the arbitration flag, calls MarkActivity.launch itself, and picks up the started screen with nextController. Because launch needs a real Activity, each test here passes the MainActivity that login returns. Three tests currently throw that value away. The wait becomes stricter: a task is shown (shownTask is not -1), the canvas has a drawable, no_mark_view is GONE, and the score list has more than one child. canvas, shownTask and the reflective field helper move up with it, so this file calls canvas(mark) directly instead of going through MarkToolsTest.

Tapping becomes a shared tapRow. It matches the same way, then runs waitUntil(() -> true) after the click, which probably lets queued main-looper work run before the caller continues. On a miss it names the row it wanted and lists column 0 of the list, so a failure shows what the screen actually held. Every tap in this file moves to it, including the one in toLandscape and the one on the like_score_recycler_view in PanelSetActivity. RecyclerView and TextView imports then drop out here. Intent and Robolectric stay, because the settings screen is still built from the intent that getNextStartedActivity returns. The "Issue 19:" prefix also comes off the class comment, which should describe the screen and not a ticket.

One edge is the arbitration path. MarkPaperTest's arbitrator test needs 5004 with arbitration true, which this signature covers. The stricter wait assumes every opened session has a paper to show. A test that expects an empty session would hang in openMark and would need a different helper, so I should check whether any suite opens such a session. I also need to look at whether MarkToolsTest keeps stepTag, touch, tapOnScreen and onScreen visible to this class, since those calls stay.

No new test is needed for the helpers themselves. The existing tests pin the behaviour. The panel test still has to see "设置", "0".."4" on first open, send a total of 10 after scoring 4 and 6, and keep the settings across a restart. If launch and the hand-built Intent differed, these tests now exercise the real path. The landscape tests must still find commit and undo apart and taps landing once the paper is loaded.